The editing activity's shared fields have moved to a single set of names: the current editing mode, the main touch image view and the working bitmap. The rotate screen still refers to the older names, so it no longer lines up with the activity and will not build. Entering and leaving rotate mode should work exactly as before. That means showing the current bitmap fit to screen, swapping in the rotate view, keeping a copy to restore on cancel, and returning to the main image afterwards.

In `showRotateMode`, the fragment sets the activity's mode to 4. It loads the main bitmap into the main image view with FIT_TO_SCREEN and takes a mutable copy of that bitmap as `originalBitmap`, but only when the bitmap is non-null. It then posts a runnable that reads the view's bitmap rect. If the rect is non-null, the runnable stores it as `cropRect`, hands the rect and bitmap to `rotateImageView`, hides the main image and shows the rotate view. `resetRotation` sets the mode back to 0 and moves the bottom pager to page 0. If nothing was saved, it re-applies `originalBitmap` through `applyEditedBitmap`. In both branches it makes the main image visible again. All of this goes through `activity.mode`, `activity.mainImage` and `activity.mainBitmap`, and those names no longer match what the activity exposes.

The fix is a straight rename at each use. Mode becomes `stickerMode`, the view becomes `imageViewTouch` and the bitmap becomes `sourceBitmap`. The mode values 0 and 4 stay as they are. So do the null checks on the bitmap and the rect, and the ordering that reads the rect before hiding the view. I am not touching `bottomPager`, `rotateImageView` or `applyEditedBitmap`, because this file's uses of them are not part of the rename. Other fragments are being updated the same way: the border, vignette and shape-frame screens also move to `stickerMode`, `imageViewTouch` and `sourceBitmap`. Any remaining fragment that still uses the old names needs a look too. The name `stickerMode` reads oddly for rotation, but I am matching the activity rather than adding an alias.

A test should check two things. First, entering rotate mode sets the mode to 4, hides the touch view once the rect is read, and passes the same bitmap to the rotate view. Second, resetting without saving restores the copy taken on entry, sets the mode to 0 and shows the touch view again.